Two problems in the Downloader. When no download listener is registered, a network-limit prompt or a download state change makes it crash. Its shared instance can also be created twice if several threads ask for it at the same moment. Both paths should be safe to use with no listener and from any thread.

Right now getInstance checks whether downloader is null and then constructs it, with nothing guarding that sequence. Two threads can both see null and each build a Downloader, and the constructor reads Configuration.sContext. Each thread could then hold a different instance. The simplest fix is to make getInstance synchronized. Double-checked locking would also work, but it needs the field to be volatile, and I would have to check how that field is declared. The lock cost on an accessor like this is negligible.

The inner callback's onNetworkLimit and onDownloadStateChange call downloadListener directly. When no listener is set, that throws a NullPointerException. I will null-check each call and drop the event when there is no listener. Other callbacks in that class probably need the same guard, so I will go through them as well.

A test should fire both events with no listener set and confirm nothing throws. A second test should call getInstance concurrently and check that every caller gets the same instance.